The search result adapter inflates its row layout using a bare numeric resource ID. That number silently breaks as soon as resources are reordered or regenerated, so the wrong layout or a crash can follow. The row layout should be referenced by its named layout resource instead.

Right now YiFenYiDangSearchAdapter's createItemView calls DataBindingUtil.inflate with the literal 2131493218 when convertView is null. It expects a MultiTextBinding back. That integer only means the right layout as long as the generated R class keeps the same numbering. Any new or renamed resource can shift it, and inflate would then hand back a mismatched binding or fail. The fix is to pass R.layout.act_yi_fen_yi_dang_search_item. The other alternative is to keep the number and add a comment, but that still leaves the fragility in place.

ScoreRankAdapter uses the same literal for the same MultiTextBinding. It should get the same replacement so both stay consistent. This file probably needs the project R imported, as some sibling adapters do; that still needs a check. A test should inflate a row and confirm it yields a MultiTextBinding without a class-cast error.